Three configuration mistakes need fixing. In the grey environment, the star tasks page opens an unrelated API address instead of the grey star tasks page. In the dev environment, the Lava v2 API resolves to the test server instead of dev. And high-score users count as eligible after the middle-tier duration rather than the longer high-tier duration.

GREY_STAR_TASKS_URL points at an API v5 base on a different host. The release and test star tasks URLs follow one pattern: the same host with an environment prefix and the star_tasks path. The grey value should follow that pattern too. In the Lava v2 switch, ENV_DEV returns TEST_LAVA_API_V2_URL, so dev builds quietly talk to the test backend. It should return DEV_LAVA_API_V2_URL. I still need to confirm that constant is declared with the right value, because I am relying on it rather than adding it.

The duration check is the subtler one. The high branch needs receiveScore >= SCORE_LEVEL_HIGH and seconds >= 24. When that fails, the middle branch only checks receiveScore >= SCORE_LEVEL_MIDDLE and seconds >= 16. A high scorer with 16 to 23 seconds therefore falls through and returns true. Giving the middle tier an upper bound of receiveScore < SCORE_LEVEL_HIGH makes the three tiers disjoint. I prefer that to reordering the branches, since it keeps each tier explicit.

Tests should cover a high score at 16 and at 24 seconds, a middle score at 15 and at 16, and a low score at 8. They should also check the grey and dev URL lookups.